The event holder classes in the playback event package check their constructor arguments through p3.u.b.p.d. That helper's name is unclear and says nothing about what it does. They should use the standard Kotlin runtime's named null-check for parameters, so readers see a non-null argument check at a glance.

Right now EpisodeListHolder's constructor calls p.d on cid and on bundle, passing the name strings "cid" and "episodeListBundle", then stores both in final fields. From its use, p.d is a non-null check on a parameter, but it is imported from p3.u.b, a package whose purpose is unclear. Kotlin's runtime already offers Intrinsics.checkParameterIsNotNull with the same (value, name) shape, so I can swap it in one call at a time. The name strings stay exactly as they are, including the "episodeListBundle" label on the bundle parameter. Only the import and the calls change.

The same swap has to go into every sibling holder in the package: ChannelIdHolder, TagHolder, PostHolder, TrackEvent, UiChangeEvent, RemovedDataEvent and the others. Once none import it, the p3.u.b dependency probably needs a look. A test should pin down that passing null for cid or bundle still throws during construction. Whether the exception type and message match the old behaviour, I still need to check against p.d.